The web view screen still casts the value it reads for the "referer" preference to String, even though the preference helper already returns a String when given a String default. The cast is noise that IDE inspections flag. Remove it as part of a wider cleanup of redundant code.

In CommonWebView, two branches of the URL-loading override build an extra-headers map. One is the branch whose URL contains decodeTen. The other is the branch whose title matches the vouchers or pay strings. Each reads the referer with XPreferenceUtil.getPreference(mContext, "referer", mWxReferer), casts the result to String, puts it under "Referer" and loads the URL with those headers. The cast is only needed if getPreference returns Object. My understanding is that the helper's return type follows the type of its default, so the cast is redundant. I should confirm the helper's signature before I rely on that.

I keep the calls exactly as they are and drop only the casts. The key, the fallback to mWxReferer and the header handling all stay the same, so nothing changes at runtime. The same cleanup belongs in the other callers of the helper, such as JSInterface and ModifyPasswordDialog, and at the asset-config lookups. A clean compile is the real check. Beyond that, a test could assert that the Referer header still equals the stored preference, or mWxReferer when nothing is stored.